When a web game is opened from its button, the web-app screen loads the page in portrait, but two things go wrong there. Payment links such as WeChat's weixin:// scheme go nowhere, because the page tries to load them itself, so players cannot pay. And a single back press drops players out of the game, which is easy to do by accident and loses their progress. Links with a non-web app scheme should go to the app that handles them, while the game's own links stay in the page. Back should only leave after a second press, with a toast reading "再按一次退出游戏" after the first.

As far as the existing test checks, the web-app screen opened by a web game's button is a portrait activity with a WebView that loads server.baseUrl("union") + "h5/6.html". Its WebView client and back handling probably still need a look. What the task suggests is that scheme links like weixin:// are not handed to the system, and back finishes the activity straight away.

For the WebView client I plan to override shouldOverrideUrlLoading using the WebResourceRequest form. If the URL is http or https it returns false, so the WebView loads it, including the game's own query-string navigations like "?level=2". Any other scheme is fired as an ACTION_VIEW intent carrying that Uri and returns true. Starting the activity should probably be guarded so that a missing handler app does not crash the game. I'm deciding the split by scheme rather than by listing payment hosts, because games use several payment apps and a scheme check covers them all without a list to maintain. For back, the first press shows a toast with "再按一次退出游戏" and records the time. A second press within a short window finishes the activity. I'll avoid routing back into WebView history here, because the test expects the second press to finish the page.

The test drives the client through shadowOf(web).webViewClient with a hand-built WebResourceRequest. It asserts that weixin://dl/business returns true and that the next started activity's data is that Uri. It also asserts that a same-origin h5 URL returns false. It then checks that after one onBackPressed the latest toast reads "再按一次退出游戏" and the page is not finishing, and that after a second press it is finishing. The test is renamed to cover all of this, and it needs WebResourceRequest and assertFalse imports.